The My Tickets screen has no end-to-end test. To cover it, a test account needs a realistic set of tickets: enough past purchases to fill more than one page of history, plus at least one ticket that is still active. Today the local test harness can only credit a wallet. There is no way for a test step to buy tickets with the account's PIN. I want a driver step that makes a given number of purchases of a given offer ticket from the logged-in user's wallet through the local backend. That lets the list, paging and refresh behaviour be checked.

Right now `LocalServers.topUp` is the only way a test talks to the backend's transaction calls. It defines two local helpers inside its own body. `send` does a raw POST through `HttpURLConnection`. `call` wraps a body with the `session_id` and parses the reply as a `JSONObject`. With those it runs init_transaction and confirm_transaction for a WALLET product and then confirm_payment with a gateway token. Because the helpers are local to `topUp`, nothing else in the object can reuse them. A ticket purchase needs exactly the same plumbing: post to a backend endpoint for a session and read JSON back.

I'll lift `send` and `call` to private members of the object, with `call` taking the session explicitly, and have `topUp` use them unchanged in behaviour. Then I'll add `buy(session, id, times, pin)`. It first asks get_products for TICKET and reads `answers.ticket`. It picks the entry whose `id` matches and takes its `price`, so the `total_cost` I send matches what the backend expects rather than a number hardcoded in the test. Then it repeats init_transaction (amount 1, payment_method WALLET, empty parameters) and confirm_transaction with the PIN as auth_param, `times` times. Each confirmation is checked for responseStatus OK, so a failed purchase fails the setup immediately instead of silently yielding fewer tickets. If the id isn't in the offer, `first` throws, which is the right loud failure. I'm not adding a separate payment gateway path here, since wallet purchases are settled on confirmation.

In `AppDriver` I need a "buys" step taking count, id and pin, in that order. I also want a private `session()` helper shared with `topUp`. To make tickets expire, the "clock" step should also push the backend's `clockOffset` forward, not just idle the looper. A "scroll" step on a RecyclerView is needed too, to trigger loading the next history page. The backend side of `clockOffset` still needs a look to make sure it exists and is honoured.

The test should top up 100, buy 21 of ticket 101, advance the clock 21 minutes, then buy one of ticket 103 and open My Tickets. It should pin the row count before scrolling: 23 (active header, the day ticket, history header, and a first page of 20). The first row's name should be "Bilet dobowy". Scrolling to the end should load the remaining ticket (24 rows), and a refresh should drop back to the first page (23).